The channel list adapter does not compile: it calls methods that the image loader, the favourites request and the ad listener do not offer. The list should build again, show the loading thumbnail, send favourite toggles, and log when an ad loads.

Right now the thumbnail request calls `.a(R.drawable.progressloader)` on Picasso's request builder. The favourite menu action calls `fr.updateFavorite(...)`. The ad listener overrides a method named `a()`. The name `a` is unclear and matches nothing those APIs expose. So the file fails to build, and even an override that did compile would never be called on ad load. The intent is plain from the comments and the log text: a placeholder while loading, an add or delete request for the favourite, and a log line once an ad arrives. So I will use Picasso's `placeholder`, the favourites request's `send` (which I expect is what that class actually exposes, though I still need to check its signature), and `AdListener.onAdLoaded`. I will not rewrite these flows.

The favourite branching stays the same: "0" sends "add", and any other value sends "delete". The grid adapter has the same three faults and needs the same fix. Beyond a clean build, a test should confirm three things. The placeholder drawable is set before the image loads. A channel with favourite "0" sends "add", and any other value sends "delete". The `onAdLoaded` callback writes the log line.